The Attachment fields are being renamed, but some places that read them still use the old names. The message-row condition in SecondaryDataLoader that checks an audio attachment's preview still reads `previewUrl`. It should read the renamed preview field so the code compiles and audio messages are filtered as before.

Inside SecondaryDataLoader's long eligibility check, one branch passes when the message is grouped media, when it is not an audio message, or when the first attachment has no preview. That last test reads `previewUrl` on `message.attachments.get(0)`. Attachment is being reshaped in the same effort: the image mapper now matches on `id` instead of `attachmentKey`, so `previewUrl` probably no longer exists under that name and has become `previewUri`. The cleanest fix is to point this null check at `previewUri` and leave the logic alone. Keeping a second alias field on Attachment would only hide which name is real.

The check still indexes element 0 with no size guard. I am not changing that, since the short-circuit order is the same as before. I still need to search for other readers of `previewUrl` and `attachmentKey`. A test should confirm that a non-grouped audio message whose first attachment has a null `previewUri` still passes this branch and that one with a preview does not.